The chats-and-contacts backend test clears the chat list right after sending a message and seeing one chatline update. It does not wait for the server's verified copy of the sent line to replace the local one. That makes the clear-all step race with it, so the test can be flaky. The test should first wait until the sent line is verified, then clear.

Right now the test sends "once more" to `again`, awaits a single `CHATLINE_UPDATED` event and asserts one chat in the list. It then calls `refreshChatList` and expects zero. That one event may only be the local insertion of the unsent line. The server's copy can still arrive after the clear, bring the chat back, and break the final count. I don't want to await a second `CHATLINE_UPDATED`, because how many events fire per send is probably not fixed. Instead I poll with `waitFor` on the real state: open `getChatHistory(again)`, move to the first row, and read the line with `ChatStore.readChatLineAt(history, -1)`. I treat `isVisible()` as the sign that the verified copy has replaced the sent line.

The cursor has to be closed on every poll, so I use try/finally. An empty history returns false and the poll tries again. The lambda needs an effectively final reference to `chats`, so I keep it in a local `sent`. This also pulls in `ChatStore` as a new import. I wrap the wait in `assertTrue`, so a timeout fails clearly instead of letting the clear race the server. With that in place, the final zero count tests what it means to test: that clearing works once the server's line is there.